The test harness starts the mod by hand-copying NeoForge's startup sequence. It builds both mod classes, registers the subscriber classes on the game bus, and posts the key mapping and command registration events itself. This duplicate boot path can drift from how the launcher really starts the mod. Tests should start the mod exactly as the launcher does, so a broken startup shows up in tests too.

Right now TestGame's static setup constructs TreePhysics with a freshly built BusBuilder bus and TreePhysicsClient with CONTAINER. It then registers ConfigCommand and TreePhysicsClient on NeoForge.EVENT_BUS and posts RegisterKeyMappingsEvent with KEY_MAPPINGS and RegisterCommandsEvent with DISPATCHER. That sequence is a private copy of what startup should do. If the real launch path changes, for example a new subscriber class or a different event order, the tests keep passing against a stale sequence. Editing this list every time is the obvious fix, but it keeps two sources of truth. Instead I want the launcher's client main, net.minecraft.client.main.Main, to own the mod bootstrap in one call, loadMod, taking the container, the key mapping list and the command dispatcher. TestGame then just calls it.

Main itself has to gain or change loadMod so that it performs the same construction, bus registration and event posting. The real launch path should probably call it too, which needs checking. The config file setup under FMLPaths that runs just before this stays unchanged. A test should pin down that after startup the key mappings land in KEY_MAPPINGS and the config command is registered on DISPATCHER.